On the farmer details submit screen, tapping the photo button when the camera permission has not been granted yet brings up the permission request. Allowing it does not lead to the same camera capture the screen uses when the permission is already there. Allowing the permission should open that capture right away, so the user can take the photo without tapping again.

Today clickCamera in KBYFarmerDetailsSubmitFragment asks for CAMERA through ActivityCompat.requestPermissions on requireActivity(). The answer then goes to the activity, and whether KBYMainActivity passes it on to the fragment still needs a look. Probably it does not, so the fragment's MY_REQUEST_CODE branch never runs. Even when that branch does run, it does not call dispatchTakePictureIntent. It builds its own capture intent from getImageFileUri and starts it with REQUEST_CAMERA, so the shot would come back under a different code than the one clickCamera uses when the permission is already granted. I'll make the fragment call its own requestPermissions and have the MY_REQUEST_CODE grant call dispatchTakePictureIntent. That way both paths end in the same capture and the same REQUEST_IMAGE_CAPTURE result. I prefer this to adding forwarding in the activity, which would still leave the second code path. The code 100 branch stays as it is. The javadoc on clickCamera and on onRequestPermissionsResult needs updating to describe the new flow.

The test should open FID2002, choose demonstration and crop1, and reach the submit fragment. It then denies CAMERA, taps photo, gives a fix, and grants CAMERA. It should then check that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. A camera app has to resolve that intent, so I'll pull the ResolveInfo setup out of takePhoto in FieldJobTest into its own helper and reuse it.